Opening a topic from a subforum's list loses the context the thread screen needs. The topic bean cannot carry which subforum it came from, whether it is shown as a subforum card, the subforum's reply prefixes and whether one is required, or whether merging should be offered. It also cannot give back its view count, subscription state or Tapatalk forum id, and it has no place for a display-formatted view count such as "1.2k". Topics opened from a subforum should reach the thread screen with all of this intact, so replies, merging and list display behave correctly.

Today Topic is a Serializable bean that the topic and feed parsers fill. It holds author, reply display text, Tapatalk forum id, view count, subscription and similar fields. Several of these have setters but no getters: tapatalkForumId, viewCount and subscribe. The bean has no field for the subforum it came from and none for the subforum-level rules. The new subforum page state, ForumActionState, already tracks prefixes as a list of maps with "prefix_id" and "prefix_display_name", a requiredPrefix flag, and a mergeTopicLevel. The thread screen gets only the Topic, so none of that reaches it.

I am putting the context onto Topic rather than passing extra intent extras alongside it. The topic is already serialized into the thread screen, and keeping the data on the bean keeps it with the topic when lists are rebuilt. I am adding fields for the Subforum, a subForumCard flag, requiredPrefix, and prefixes typed as ArrayList<HashMap<String, Object>>. That matches ForumActionState's list, so it can be handed over as is. Both ArrayList and HashMap are serializable, which Topic needs. I also need Subforum itself to be Serializable, or serializing a Topic that holds one will fail, and that still needs a look. I am also adding a displayViewNumber string parallel to displayReplyNumber, and the missing getters for tapatalkForumId, viewCount and subscribe. I am adding a public isShowMergeTopic boolean, set when the page's merge level is above 1, so the thread screen knows to offer merging.

Edge cases: prefixes stays null unless set, so readers must treat null as "no prefixes". requiredPrefix defaults to false, which is the safe default when a topic comes from the feed. Topics from the feed never get a subforum, so code reading it must allow null.

A further part still needs a look. Whatever builds topics for the subforum list should call setSubforum, setSubForumCard, setRequiredPrefix, setPrefixes and set isShowMergeTopic from ForumActionState. The thread screen then reads these. Getters for the new fields will probably be needed there too. A test should serialize and deserialize a Topic holding a Subforum, prefixes and the flags, and check they survive. It should also check that getViewCount and isSubscribe return what was set, and that a feed topic keeps null prefixes and a false requiredPrefix.